The session payload class is called `InitObj2`, and the name says nothing about what it is. It is the init object that gateway requests send under "initObj". Give it a name that says what it represents, so request builders like the series-recordings request read clearly.

Right now `SeriesRecordingsRequest.create` takes an `InitObj2` as its first argument. It imports that type from app.session.model. The class is a Gson model whose capitalised JSON keys, such as "ApiUser", map onto Java field names. `InitObjRequest` wraps it under "initObj". The "2" suffix is unclear and suggests there is some other init object that doesn't exist. I want a descriptive name, `GatewayInitObj`, applied everywhere the type is used.

This is a pure rename, so serialization shouldn't change. The `@SerializedName` keys, including "initObj" in `InitObjRequest`, stay the same, which means the wire format is identical. A typealias or a subclass kept for compatibility would only leave two names in play, so I'll rename the class in place. The rename touches every caller. That includes the other request factories (Purchase, Menu, ChargeId, RefreshAccessToken, and others), `ListRequestParams.setSession`, `BaseSyncRepository.createLogger`, and the callbacks that build sessions. I still need to check the builders in `AppUtils2` and `SessionUtils`. A compile of the whole project is the real check. A serialization test that compares the JSON against the old output would pin down that nothing changed on the wire.